The magic number 4098, meaning "show another user's courses and schedule", is repeated as a raw literal across the timetable screens and the day view. The intent is unclear, and the copies can drift apart. The value should be defined once, with a readable name, and every place that checks or passes it should use that shared definition.

CourseDay's drawing thread checks `action == 4098` to choose its data source. When it matches, it draws from `CourseWeek2.getScheduleCourseList()`. Otherwise it draws from `UserInfoManager.getMixBeanList()`. The same bare literal appears in three other places: CourseDetailed, which hides the top-right button; CourseWeek2, which passes it to `weekDraw.drawAllViews`; and DayView, which picks the other-user dialog intent. Nothing connects these copies except the number itself. If one changes, the others break without any error.

I'll give the value a single named home, `ACTION_SHOW_OTHER_USER_COURSE_AND_SCHEDULE` on `CourseGroup`, because that's probably where the activity actions are grouped. Each site will reference it, and DayView will need an import. The constant has to keep the value 4098, so any caller still passing the raw number keeps working. I'll still search for other uses of 4098 before finishing. Behaviour doesn't change. A test should check that the other-user action still draws from CourseWeek2's list, hides the button, and fires the other-user dialog intent.